When the log file is cleared from the clear-log dialog, logging stops for the rest of the session. The logger gets closed after the file is deleted and never comes back. Later messages, including the "delete log file" line itself, are lost. After a clear, logging should go on into a fresh log file.

In DialogClearLogFile, once file_log.delete() succeeds, the code checks MainActivity_BLE.gLogger.isOpened() and closes the logger. Then it calls putt to record the deletion. Nothing reopens the logger, so that putt and every later log call (ColorActivity, for example, logs on each slider change) go to a closed logger. Closing is right, because the handle points at a file that no longer exists. The missing step is opening it again. The simplest fix is to call gLogger.open(logFileName, true) right after close(), inside the same isOpened() branch, so a logger that was never open stays closed.

I'm assuming the second argument means append. On a newly created file that makes no difference, but I should check what open does with it. The delete-failure path keeps its current behaviour. A test should clear the log while the logger is open, check that the file is recreated with the "delete log file" line in it, and check that later logging keeps landing in that file.